Track selection state and the related selection, segment-size and period-queue code still take the old track group array type, while the rest of the core moves to a single new container for a period's track groups. They should all take that container, so callers need no conversions.

Today TrackSelectionState stores the TrackGroupArray it is given and keeps mappedTrackInfos exactly as passed. It sizes tracksEnabled and trackSupport to trackGroups.length, and every element starts false. The new container wraps a FormatGroup array and exposes a public final length, so that sizing logic carries over unchanged once only the field and parameter types are switched. I am not keeping the old type and adding an adapter: two parallel representations would force conversions at every boundary. The class name EntityKey is unclear for what it holds, but it is the type the rest of the code now uses.

The same switch is needed in IntArraySource and SegmentSizeCalculator. Their base classes, TrackIndexSelection and BaseSegmentCalculator, probably need it too and still need a look. MediaPeriodQueue.enqueueNextPeriod and its callers also need it. A test should check that N groups give two all-false arrays of length N, and that mappedTrackInfos is the same reference. It should also check that EMPTY gives zero-length arrays.